The subject-four screen and its neighbours use different names for the same things. The subject number is called `subjectType` here and `subject` elsewhere. The VIP question-set flag handed to `QuestionActivity.launchQuestionType` is called `questionType` here, `vip` in the subject-one screen, and `questionCount` in the special-topic adapter, although the database calls it `needVip`. That makes the code hard to follow and invites mix-ups between a subject, a question type and a VIP flag. I want consistent naming across these screens and adapters, with no change in behaviour.

Subject4Fragment keeps a private constant `subjectType = 4`. It passes that constant to every launcher: QuestionActivity, RealActivity, ImitateActivity, IconTypeActivity, ChapterActivity, SpecialActivity, AchievementActivity and QuestionTimeActivity. It also passes it to `QuestionDatabase.countQuestions` and `countDone` for the order and VIP totals. In `onVipGranted`, for pending action 2, it works out 2 or 0 from `isVipOrHasSubject(3)` and stores the result in a local named `questionType`. That value then goes to `launchQuestionType` as its last argument. The database side already calls this argument `needVip`: its queries branch on `2 == needVip` and otherwise filter on `needVip=?`. Subject1Fragment already uses `subject`, and it passes `needVip = 1` as a named argument to `QuestionActivity.launch`.

The problem is naming, not logic. Calling the value `questionType` suggests it picks a kind of question, such as single or multiple choice. In fact it picks which VIP set is shown. The adapter named QuestionAdapter makes this worse, because its constructor parameter `questionType` is really the subject. SpecialAdapter names the same flag `questionCount`, which reads like a number of questions. Someone reading any of these could easily pass the wrong value into the wrong slot.

So in this fragment I rename `subjectType` to `subject` and the local `questionType` to `needVip`, matching Subject1Fragment and QuestionDatabase. I considered renaming the database parameter instead, but `needVip` matches the column name the SQL filters on, so it is the one name that already means something. That makes it the right name to spread to the other files. The Subject1Fragment local `vip` becomes `needVip`, and in SpecialAdapter `subjectType`/`questionCount` become `subject`/`needVip`. In QuestionAdapter the misleading `questionType` becomes `subject`, and the `VipTypeCodes` import becomes `AnswerCodes`, since that map decodes answer codes rather than VIP types. I will also do some small cleanups in the same files. The `-1` layout arguments become `MATCH_PARENT`, which also needs the ViewGroup import. The doubled `toString().toString()` goes. The `findViewById<View>(...) as X` casts in RealActivity become typed `findViewById<X>` calls.

Edge cases are mostly about references I could miss. `subject` is a private val, so no other class reads it. Every use within the fragment still has to be updated, including the sprint launcher and both lines in `onResume`. Renaming a constructor parameter in the adapters only matters if some caller passes it as a named argument, so I still need to check where SpecialAdapter and QuestionAdapter are constructed. The rename from VipTypeCodes to AnswerCodes has to reach every file that imports it. Those files are not all in front of me now, so I need to search for them. The fragment's comment says pending action 3 is set before RealActivity opens directly, and that `onVipGranted` has no branch for 3. I am not changing that here; it deserves its own look.

The values passed along must not change. The subject stays 4. The new-rule launch still sends 2 when `isVipOrHasSubject(3)` is true and 0 otherwise. Action 8 still launches with null and 1, and `pendingAction` is still reset after a grant.

A test should pin exactly that. With the VIP-or-subject-3 check true and then false, triggering pending action 2 and calling `onVipGranted` should launch the "Special"/"新规题" screen with 2 and 0 respectively. SpecialAdapter should show the same per-row counts as before for a given subject and flag. Beyond that, a clean build confirms that no stale references to the old names are left.